The stock segment view has fallen out of step with its layout after the container's view ID was renamed, and with the project's visibility helper, which is now a function call rather than a property. The view should build against the current layout and keep its expand, collapse, config-binding and height behaviour exactly as it is.

StockSegmentView reaches its container through the generated binding as stockSegmentContainer. It reads visibility as an isInvisible property, which is probably the core-ktx View extension. The layout now gives that container a more generic ID, so every binding access must follow it. The visibility check is moving to a function-style isInvisible(), which probably comes from the project's own view extensions next to setInvisibleWhen. I am not changing the logic. expand still returns early when the container is already invisible, and otherwise calls setInvisibleWhen(true). collapse still returns early when it is visible, and otherwise calls setInvisibleWhen(false). setConfigs still passes its four configs to bindConfigs, and getSegmentHeight still returns the laid-out height, which stays 0 before the first layout pass.

Renaming the XML ID back would avoid touching the code, but the layout appears to be shared, and other bindings already use generic names. StockHistoryAdapter, for example, now uses attachment, image and noteText, and sets numberedBadge.number as a property. So this is a rename to follow the layout, not a redesign. Any other caller that still uses the old container ID or the property-style isInvisible needs a look. A test should check that expand and collapse are idempotent, meaning a second call changes nothing, and that the height stays 0 before layout.